Ledger rows that come back from the server with a null description, date or bank name cannot be read. Deserialization fails and the row, and probably the whole response, is lost. Those three fields should accept null so such rows load normally.

Right now the generated deserializer for LedgerRowDto decodes elements 4, 5 and 6 (description, date and bankName) with decodeSerializableElement and StringSerializer.INSTANCE. That is the non-null path. A JSON null in any of those positions fails instead of producing a null String. The payloads clearly can carry nulls there, so the decoder has to take the nullable path for those indices. I'm switching them to decodeNullableSerializableElement with the same serializer and the same previous-value argument. The seen bits (16, 32, 64) and the rest of the loop stay as they are.

A different serializer wrapper would also work, but the nullable decode call is the form the format already provides for this. It also matches how nullable properties decode elsewhere in generated code. The descriptor should probably mark these elements as nullable, and the field types and the serializer path should agree. That still needs a look. A test should decode a row with each of the three fields null and confirm the values come out as null. It should also check that a row with all three present still decodes unchanged.